Teachers upgrading from an old install (database version 8) can lose polls. If a poll was never given a planned date, opening the upgraded app does not carry that poll through the move from the old SQLite store into Realm, and the poll never reaches the server. Worse, a failure partway through the move can leave the old rows already deleted while the Realm copy was never committed. A start on such a database should finish the upgrade, empty the old store and keep every poll, including undated ones, for upload to the server.

In `DatabaseHelperImpl`, `parseDateWithFormat` hands the text straight to `format.parse`. Its comment says callers treat a null result as "no date", but the only guard is a catch for `ParseException`. A poll row from a version 8 database whose `plannedAt` is NULL probably gets here with a null string. I would expect `DateFormat.parse` to throw a `NullPointerException` then, not a `ParseException`, so the "no date" path never runs and the exception leaves the method. The fix is to return null for null text before parsing. That makes the code match what the comment already promises, and I'll widen the comment to name the empty case.

The second problem is in `SQLiteToRealmMigrator`. It deletes SQLite rows through `deleteItemsInCollection` as it goes, and its own comment says those deletes are not part of the Realm transaction and have already happened by commit time. An exception after the deletes but before `realm.commitTransaction()` therefore loses the data on both sides. I could collect the deletes and run them after the commit, but wrapping them in a SQLite transaction on the helper's writable database is simpler. I'll begin it next to the Realm transaction and mark it successful and end it only after the Realm commit, so an early failure rolls back every delete. The helper comes from `OpenHelperManager.getHelper(c, DatabaseHelperImpl.class)`, so it needs a matching `releaseHelper()` once the work is done. One thing still needs a look: whether `deleteItemsInCollection` goes through that same helper connection, because otherwise the transaction does not cover those deletes.

The test should build a raw version 8 `plickersdb` file with one section and one poll that has a NULL `plannedAt`. It then clears the cached helper with `OpenHelperManager.setHelper(null)` so the upgrade really runs, resets `MIGRATED_SQLITE_TO_REALM` to false, and calls the application's `onCreate`.

It should pin down two things. First, the old store ends up with no users. Second, `migration.json` in the files directory contains the poll's title, "Warm-up". That file may be written asynchronously, so the test polls for a non-empty file, up to 200 times with a 20 ms sleep, before reading it.